The user-agent string reads the signed-in user from an in-app account wrapper and not from the Zoho accounts SDK, which owns sign-in. The wrapper must be initialised before it is read. Other parts of the app are moving to the SDK as the single source of the current user. The user-agent builder should take the current user, and whether it is an SSO account, straight from the SDK. That keeps the SIGN value in line with the actual session.

Today `buildUserAgent` calls `Analytics.INSTANCE.initialize(context)` and then reads `AppState.currentUser`, a `UserAccount` whose `isSsoAccount` field picks SIGN: 3 for SSO, 2 otherwise. SIGN is added only when a user is present. The wrapper exists only to mirror what the accounts SDK already knows, and it has to be initialised before each read. Neighbouring code such as the installation info builder, session start, sign-out and the rooted-device check is moving to `IAMOAuth2SDK.getInstance(...)`. Leaving this builder on the wrapper would keep two sources of truth.

I'll replace the lookup with `IAMOAuth2SDK.getInstance(context).getCurrentUser()`, which returns `UserData`, and read `isSSOAccount()`. The SDK instance is obtained per context, so the separate initialise call is dropped. The null check stays as it is, so a signed-out state still omits SIGN. The rest of the parameter assembly is left alone. A test should pin SIGN=2 for a non-SSO user and SIGN=3 for an SSO user, and check that SIGN is absent when `getCurrentUser()` returns null. The app.pageload imports have to go from this file and the other callers. Any remaining users of `AppState` still need a look.